Tapping "more" on the points list re-requests page 1 instead of the next page, so no new records appear. Its stream also never tells the screen whether that page was the last one. "More" should fetch the following page and report whether it was the final page.

Right now `page` starts at 0 and `loadMoreIntegrals` increments it before calling `fetchIntegrals`. The first "more" therefore asks for page 1 again. The comment says records already held are skipped by contains, so that load adds nothing. The `takeUntil` predicate casts the emitted object straight to a list of `IntegralModel`. The emission is probably a map holding the records under "list", so that cast looks wrong. Even if it worked, `takeUntil` only passes the raw emission through and ends the stream. The screen gets no plain yes-or-no about whether more pages exist.

I'll start `page` at 1 so the first "more" requests page 2. I'll also replace `takeUntil` with a `map` that reads "list" from the map and emits whether it holds fewer than 10 records. A test should load the first page with 11 records present and see 10. It should then see "more" emit TRUE and the list grow to 11. I still need to check that the screen reads the emitted boolean.